ObjectSerializer still imports FieldSet from its old package, and every time it builds a field set it creates a brand-new excluded-field marker. It should use FieldSet's current package and one shared marker instance, so every field set carries the same recognisable marker.

Right now the method that builds the field set adds its eligible fields and then, with no eligibility check, appends a freshly built ExcludedFieldMarker. The comment says this is deliberate: callers get the marker even when the payload has no eligible field. That behaviour stays. The problem is that each call makes a distinct marker object. Anything downstream that spots the marker by identity, or that deduplicates entries in FieldSet, probably cannot treat two markers as the same thing. The import also still points at the old fields package, but FieldSet now lives in util.

I plan to keep one canonical instance on ExcludedFieldMarker itself rather than a private static in ObjectSerializer. That way the sinks, writers and anything else that checks for the marker can compare against the same object. The marker class needs that static instance, and probably a private constructor. I also need to find and update any other places that call new ExcludedFieldMarker() or import the old FieldSet package. A test should check two things. First, two separate serializations give back the identical marker instance. Second, the marker is still present when the payload has no eligible fields.